The tick procedure for the Ancient Compressor GUI reads slot amounts with a clumsy instanceof check followed by a separate cast of entity to Player. This is repeated in each anonymous getAmount helper. Clean it up to use the language's pattern-matching instanceof, matching the style the surrounding checks already use, with behaviour left unchanged.

Right now each anonymous getAmount(int sltid) helper first checks "entity instanceof Player" and then declares "Player _plr = (Player) entity". The lines around it already bind pattern variables: _plrSldSlt10, _slotSup10, _slots10, and later _slotSup and _slots. So this one spot is the odd one out, and the cast duplicates the type test. Binding _plr in the instanceof itself removes the redundant cast. The inner logic keeps its current shape: it reads f_36096_, checks it is a Supplier whose get() returns a Map, and takes the stack from the slot at sltid.

I'm doing this in both helpers, for slot 0 and the one after it, so they stay identical. Other procedures probably repeat the same pattern and may need the same edit, which I'll check. Behaviour for a non-Player entity should stay as it is, because the condition is the same test. A test should confirm that the amount written to slot 1's stack still equals the sum of the amounts read from slots 0 and the second slot.